Across these generated label classes, the "carry on normally" result from a label routine is written as a bare -1. Some lines use -1 and others use LABEL_NULL for the same thing, so readers have to know what -1 means. Use the named constant everywhere, with no change in behaviour.

In this class, main calls lbl_BUILD_LIST. If the result is not -1, main returns that result straight away. Otherwise it sets _Sys_ReturnTo to -1 and returns LABEL_NULL. lbl_BUILD_LIST ends the same way after calling BatchBuildList. The comment above the call already says that -1 is LABEL_NULL. So the same value appears both as a literal and under its name, sometimes within one routine. Nothing is broken. The trouble is readability: a reader has to know the convention to see that the comparison and the return mean the same thing.

I'll replace the remaining -1 literals used for "no label/continue" with LABEL_NULL, in both the comparison and the _Sys_ReturnTo assignment. The sibling classes follow the same generated pattern and get the same treatment. The GOSUB handlers in some classes also use -3, which has its own name, LABEL_EXIT. Those literals need separate care, because -3 is also a real switch value and an _rc code, and I'll only touch the argument to setStateSubroutine. For a test, each routine should still return -1 on normal completion, and any other label code should still pass straight up to the caller.